In the security settings screen, the flag that guards the fingerprint switch is named `fingerprintEnabled`, but it does not say whether fingerprint unlock is on. It marks that the next change to the switch comes from code and should be ignored. The comment above it and the privacy switch's matching flag, `privacyToggleAllowed`, both say this, so the name misleads anyone reading or changing the fingerprint logic. The flag should get a name that says what it means and matches its privacy counterpart. Nothing the user sees should change.

The activity keeps two guard flags for its switches. `privacyToggleAllowed` is named for what it does. The one for `sw_hand` is called `fingerprintEnabled`, yet its own comment says it is "false while the next change of sw_hand is made by code and has to be ignored". In the `onCheckedChange` handler, when the flag is false it is set back to true and the handler returns early. So it is a one-shot "skip the next callback" marker. It says nothing about whether the user has fingerprint unlock on. That state lives in `BillCache` under "isHand".

The name invites a real mistake. Someone could read `fingerprintEnabled = false` next to `isChecked = false` and think it records the user's choice, or check it somewhere to decide whether to show a fingerprint prompt. I want to rename it to `fingerprintToggleAllowed` so it matches `privacyToggleAllowed` and the comment. I'm not folding both switches into one shared mechanism, and I'm not detaching and reattaching listeners. Either would change control flow, and the goal here is only to make the meaning readable.

Every use in the file has to move together. That means the declaration, both branches in the `when` (cases 2 and 3), each early-exit branch in the switch handler (missing `fingerprintManager`, no hardware, no enrolled fingerprints, privacy switch off), and the reset in the error path near the end. The expressions that compute the value stay as they are. In case 2 it is the negation of the current checked state, because clearing a checked switch fires a callback and clearing an unchecked one does not. In case 3 and the error path it compares the switch with the cached "isHand" value, so the flag is false only when the assignment will really flip the switch. The property is a public `var`, so other code might use it. I need to search the project before finishing, though the callers probably all sit in this activity. Other files get similar renames in the same spirit, such as `savePushState` and `setListener`, so any call sites there need updating as well.

One subtle point stays untouched. In the handler's early-exit branches, the flag is set after `isChecked = false` in some branches and before it in others. That decides whether the callback the code itself triggers gets skipped. I'm keeping that order exactly as it is so this stays a pure rename. The branches that set the flag after the assignment deserve their own look afterwards, because that order may swallow a later real user toggle.

No behavior should change, so the tests should pin down the existing behavior. Resetting `sw_hand` from code in the mode 2 and 3 paths must not show toasts or write "isHand". On a device without fingerprint support, a real user toggle should still show the support toast and leave the switch off. Turning fingerprint on while `sw_privacy` is off should still show the privacy-password prompt.